After a web-link activity is played and marked completed, its Completed state does not reliably last: once the roll-up over the surrounding course runs, the activity may no longer read as completed. Completion should persist so learners' progress is reported correctly.

Today `queryLearningActivities` in AssignmentsViewModel returns `getActivitiesByLearningItemId`, which gives the activities inside a learning item, its children. The roll-up that runs after a course's content finishes probably asks for the activities that represent the course among a specialization's activities. But with this function it gets the course's own children, so it likely writes a status onto the wrong rows and undoes the completion just recorded. I want that name to mean what the roll-up expects: activities whose content is the item, through `queryActivitiesByELearnId`. That DAO query's exact matching still needs a look. A course sitting in more than one specialization can return several rows, so the result stays a list.

The child lookup keeps its behaviour under a new name, `queryChildActivities`. Every existing caller that really wants children has to move to it: `Assignment.activities` and the predecessors loop in StateViewModel. Any other callers still need checking. I prefer this to patching the roll-up caller alone, because the old name invites the same mistake again.

The test must show that completion survives, not just that it appears. A bare `waitUntil` passes before the asynchronous roll-up runs. So after it I wait about a second and assert again that activity 300100005011 is still Completed.